The solo hybrid notification composable no longer builds against the updated circuitui design library, whose notification toast API has changed. It needs to be brought in line with the new API so the neutral notification toast still appears when a notification resource arrives.

Today the composable collects a notification resource from a flow tied to the lifecycle. It turns that resource into a SumUpNotificationToastState with the Neutral style, passing the resolved string as `text`, and then calls SumUpNotificationToastHost with a `notificationState` argument plus an empty lambda. The library now names the state's message parameter `description`, calls the host's state parameter `state`, and expects a `notificationToast` slot that renders each toast. Passing an empty lambda there would compile but would probably show nothing, so that is not an option.

The fix is to rename the arguments and supply `notificationToast = { SumUpNotificationToast(state = it) }`, which means importing SumUpNotificationToast. The style, the content lambda and the null case (no resource, so no state) stay as they are. It is probably worth a quick check that the library's SumUpNotificationToast needs no other required parameters. A UI test should confirm that emitting a string resource makes a toast with that text appear, and that a null resource shows nothing.